Some highlighted text does not get its intended typography. The body-styled segments in the pump info text, and the semibold caption segments in the Pix tips sheet, render without the theme's text appearance. They should pick up the text appearance defined by the current theme so that these spans match the rest of the design.

Right now the spans are built as TextAppearanceSpan(spanContext, R.attr.textAppearanceBody1). That constructor expects a style resource ID, but R.attr.textAppearanceBody1 is an attribute ID. The span therefore tries to read text appearance attributes from a "style" that isn't one. It probably ends up with defaults, so the theme's size, weight and color for that appearance never apply. The fix is to resolve the attribute against the context's theme first, so the span receives the actual style the theme points to. The existing `theme` package already has resolveThemeColor for colors, and I'll use a sibling helper there, resolveAttributeResourceId, rather than hardcoding a concrete TextAppearance style. Hardcoding would defeat theming and dark or alternate themes.

In this fragment both pump_info_4 and pump_info_6 need it. TipsPixBottomSheet has the same mistake three times with textAppearanceCaptionSemibold. The edge case is a theme that doesn't define the attribute; I need to check what the helper does then. A test should confirm the span's resolved text size and typeface match the theme's style.